The list adapters set data-binding variables with raw integer ids such as 6, 33 and 38. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values silently land on the wrong variable or are dropped. The adapters should refer to these variables by name, so a build change cannot misroute them.

In PagePickerAdapter the page cell calls setVariable(21, page) and setVariable(6, ...) to set the baby-blue placeholder drawable, then executePendingBindings. The number 6 is only tied to the placeholder variable by a comment. If the generated id table is renumbered, the drawable goes to some other variable or is ignored, and nothing fails at compile time. The fix is to import the generated BR class and use BR.placeholderDrawableResId. A name there won't compile if the variable disappears, so breakage shows up at build time instead of on screen.

I'm doing the same swap in the other adapters that share these ids: slideEditorData, slideDimensions, workspaceBlock, spine, skin, frame, pagePerSlide and foregroundPlaceholder. I'm only converting ids whose variable name I'm certain of. Ids like 21, 16, 25, 26 and 13 stay numeric for now and still need a look, to confirm what each one maps to before I rename it. A useful check is that the placeholder drawable still shows in page and slide cells after binding.